After a new cover photo is picked and cropped on the set-cover page, the preview should show that cropped picture at once. Today it goes through the generic image loader, which may not show the fresh local file reliably. The preview should reflect exactly what was just cropped.

When the cropped cover is ready, SetNewPhotoActivity marks isPic and builds the path of head.jpg under external storage (yuanda/YdaCommunity/image). It then hands "file://" plus that path to BitmapUtils.loadBitmap for iv_cover. That loader is built for URLs, probably with caching and asynchronous loading. For a file that is overwritten on every crop, it may show an older image or show it late. I would rather decode the local file directly and set it on the view at once.

Util.getLocationThmub already takes a path and a target size. Decoding at Util.dpToPx(120) on both sides keeps memory low instead of loading a full-size camera image. With that, the BitmapUtils import is no longer used and can go. One edge case: if decoding fails, the view probably just gets a null bitmap, so I need to check how getLocationThmub handles a missing file. A test should pick and crop an image, then check that iv_cover holds a bitmap right afterwards.